In the CentrixLink video adapter, `preload` takes a parameter called `ourBlockId` that is really used as the CentrixLink app ID. It is passed to `startWithAppID` and logged as the "appkey", and a comment has to explain this. The local that holds the reflected SDK class is also called `kSVideoClass`, a name unrelated to CentrixLink. Please rename both so they say what they hold, with no change in behaviour. That makes the adapter easier to read next to the other platform adapters.

In `preload`, the second parameter is named `ourBlockId`, but it is never treated as a block id. It is logged after the "appkey-->" label and passed as the app ID argument to `Centrixlink.startWithAppID(mActivity, ..., appSecret)`. A comment just above that call exists only to explain the mismatch. The reflection check does `Class.forName(CLASS_NAME)` into a local called `kSVideoClass`, and that name has nothing to do with this SDK. Both names make the method harder to follow.

I'll rename the parameter to `appId` and the local to `centrixlinkClass`. Once the parameter name says what it is, the explanatory comment has no purpose, so it goes. I'm not reordering parameters or touching `appKey`. The override signature has to stay positionally compatible with `BaseVideoPlatform.preload`, and only the name changes. Java doesn't bind parameter names across overrides, so callers aren't affected. The log text stays as it is, with its odd "appkey-->" label, apart from the variable it prints.

Everything else stays the same. The `Class.forName` failure path still returns from the catch before storing the listener or activity. The `== null` branch still only logs. The SDK is still started once, with a listener attached. I'll check the whole file for any other use of the old names before compiling. The same kind of renaming is happening in other adapters, such as the Adview, Yumi, Lm and Kingsoft ones, and I'll keep each one purely cosmetic. There is no behaviour to test. A successful build, plus a quick check that `startWithAppID` still receives the caller's app ID and secret in the same positions, is enough.